The White Album stand code is full of redundant casts: the stand type taken from the registry is cast to StandType, the frost layer block is cast to a block class at every place it is set, scheduled or compared, and the current state is cast to State before an animation is played. These casts add nothing the compiler needs. They clutter lines that are already dense, and they need imports that exist only to support them. The goal is to strip this noise so the frost, aura and animation logic reads clearly, with behaviour left exactly as it is.

In the entity class, the constructor passes the registry's White Album stand type through a StandType cast before handing it to the StandEntity super constructor. The frost placement paths cast BlockRegistry.FROST_LAYER.get() to the block class every time. That happens when the ground is frosted in the finisher or ultimate path, when the removal tick is scheduled, in the second surface-frosting path, and in the feet and surface checks that decide whether to reapply the slowing effect. The idle animation rebuild casts getState() to State before calling playAnimation.

These casts are probably left over from a time when the registry suppliers or getState() returned a raw or wider type. The registry entry's get() probably already returns the block type, and the stand type supplier the stand type. The generic StandEntity parameters should make getState() return the State type directly. I still need to check each declaration, because if any of them returns a supertype, dropping the cast will either fail to compile or silently pick a different overload.

The overload question matters most for method_27852 on the block state and for method_39279 on the world, since both take a block argument. Passing the supplier result directly should resolve to the same overload as long as get() is typed as the block class. For method_8652, calling method_9564() on the result only needs the static type to expose that method, which it will if it is a block.

I considered a helper or a cached static field for the frost layer block, since it is fetched in six places. That would be a new name and a small change in meaning, and a registry value read during class initialisation can be unsafe if registration has not happened yet. So I keep the calls to get() inline and only drop the casts. That keeps this a pure cleanup.

Once the casts are gone, the imports of StandType and the block class are unused in this file, so both go. The same cleanup runs across the sibling files for consistency. The renderer has the same StandType cast. The ice shard, stalactite and fog entities have a raw entity type cast in their constructors. The fog splatter has explicit type witnesses on method_8390 and fully qualified StandEntity names, which become a simple name. That simple name depends on the splatter importing StandEntity, which I need to confirm.

Nothing about the logic changes. Melt times stay at 60 plus a random value below 61, or 120 plus a random value below 161 in the ultimate path, and at 60 plus a random value below 61 in the second frosting path. The excluded ground checks and the feet and surface frost checks stay exactly as they are. The real test is a clean compile with no new warnings, followed by an in-game check. Summoning White Album should show the blue aura and play the idle animation. The skill and ultimate should still lay frost that melts on schedule, and standing on frost should still apply the effect. If any cast turns out to be required, the build will say so, and I keep that one cast.